On the "my follows" screen, unfollowing works when done one at a time. It goes wrong when a second unfollow is tapped before the app has handled the reply to the first: the rows that drop out do not reliably match the people unfollowed. Each unfollow should remove exactly its own row, however quickly the taps come. Also, when I follow no one, the screen stays blank. It should say "暂无数据" like other empty lists do. Both cases need test coverage so they do not come back.

The existing test logs in as 13800000001, opens FollowActivity from followimg, waits for 王专家, and unfollows him with cancelf. It checks that the row and the server record (fuid 3) are gone and that the count drops by one. With only one person followed, it cannot show whether removal after a reply is tied to the right row. I suspect the screen records "the row being cancelled" in one shared field when cancelf is tapped and reads it when the app/userfollow reply arrives. If so, a second tap overwrites that field before the first reply is taken, and the wrong row goes, or the same one twice. That needs checking in the adapter and activity code. The fix should be that each request carries its own target, such as the followed user's id, and the reply removes the row matching that id rather than a remembered position, since positions also shift once a row goes.

To test this, I seed two more follows for uid 1, fuid 2 and 4, so 李经理 and 孙主管 appear alongside 王专家. I wait for 王专家 and 孙主管 before counting rows. After the first unfollow, I tap 李经理's cancel. I wait until the request log grows, then sleep briefly so its reply is back but not yet taken on the main thread, and then tap 孙主管's. Once two app/userfollow requests are logged and the looper is settled, the adapter should hold three fewer rows than at the start, and the server should have no follows left for uid 1.

The empty case is the edge this leads to. With everything unfollowed, I finish the screen and open it again from the menu. I wait for app/findmyfollow in the log, settle, and expect "暂无数据" among the visible texts. The app probably needs to show an empty-state view whenever the fetched list is empty, on first load and not only after a removal.

The test uses Thread.sleep and polls the request log, so the method now declares throws Exception. This same race of a second tap landing before the first reply is also being covered for video deletion, so the same pattern may need fixing there too.